The density calculator in the About Coffee screen leaves gaps between its bands. Entering exactly 650, 700, 701 or 750 and pressing calculate changes nothing: the level, apparent density, temperatures, Agtron and roast level all keep their previous values, or stay empty if nothing was calculated before. These are ordinary, even typical, densities, so users get no answer for them. Every integer should fall into exactly one band, with the same boundaries the roasting screen uses: below 650 Low, 650 to 699 Medium, 700 to 749 High, 750 and above Very High.

The click handler on the density sheet parses the input several times with Integer.parseInt and runs an if/else-if chain. The first branch is below 650. The next three use strict bounds: greater than 650 and below 700, greater than 701 and below 750, and greater than 750. So 650 fails both the first and second tests, 700 and 701 fall between Medium and High, and 750 matches nothing. None of these values has an else branch, so the text views just keep whatever they held before. The comment above the chain even lists these four values as matching no band. That describes the behaviour accurately, but it is the bug, not something the screen is meant to do.

The fix is to make each lower bound inclusive: 650 and up for Medium, 700 and up for High, 750 and up for Very High. The upper bounds are already exclusive at 700 and 750, so the bands become contiguous, and no value can match two of them. I could add a final else as a catch-all instead, but that would still hand 700 and 701 to the wrong place, or to no real band. Correcting the comparisons keeps the chain readable and matches the roasting screen. I'll rewrite the comment to state the new bands and drop the claim about unmatched inputs. The empty-input early return stays, and so does the NumberFormatException for non-integer text. I'm leaving the repeated parsing alone to keep the change small.

For edge cases, 649 stays Low, 650 becomes Medium, 699 stays Medium, 700 and 701 become High, 749 stays High, and 750 becomes Very High. Negative numbers still fall into Low. Apparent density still echoes the raw input text, not the parsed number.

A test should open the roasting category's density sheet and press calculate with an empty field, then check that the level stays blank. It should then enter 650, 700 and 750 in turn and assert Medium, High and Very High. Ideally it also covers 701 and 749, plus one value inside each band, so a regression at any boundary shows up.